The activity tests each carry their own private steps for starting the main screen and reading which screen is showing. Those steps only mount storage and run the main looper, so any background task the app starts never finishes inside a test. New tests, for the music list and for storing downloaded songs, need the same start-up steps. They also need background tasks to run to completion. The main-activity tests should use one shared setup with the other test classes instead of a private copy. Their assertions and outcomes must stay exactly as they are.

Right now MainActivityTest has two static helpers. launch() sets the shadow external storage state to MEDIA_MOUNTED, builds and sets up MainActivity, and idles the main looper. screen() idles the looper again and returns the fragment in R.id.content. The unmounted-storage test skips launch() and builds the activity itself, because it expects the error dialog instead of the top list. After clicking the dialog's positive button it idles the looper directly.

The problem is that these helpers only drain the main looper. Under Robolectric's paused looper, an AsyncTask's background work runs on an executor, not on the looper. Idling the looper alone probably leaves work like MusicRegisterTask, or whatever loads the music list, unfinished. The music list tests I'm writing need songs stored the way a real download stores them, and then need the list to reflect that. Copying launch() and screen() into each class would repeat the same gap.

So I'm moving the shared steps into a JUnit ExternalResource rule that every test class declares. A plain static utility can't set up per-test state. The rule's before() mounts storage and installs a fresh PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That gives each test its own executor and removes the storage setup from launch(). The shared idle() keeps idling the main looper and running the executor until neither has work left. Completed tasks often post results back to the looper, and those results may start more tasks. launch() takes an Intent so later tests can start the activity with a download link. MainActivityTest just passes null. screen() keeps its old meaning but now drains tasks too.

In MainActivityTest this means declaring the rule field and routing every launch(), screen() and looper-idle call through the shared helpers. The Looper import goes away, and Rule is imported. The shadowOf import stays, because the menu clicks still use it. The assertions themselves don't change.

There are edge cases. The executor is a static field set in before(), so calling the shared idle() from a class that doesn't declare the rule would fail on a missing executor. Every class using the helpers must carry the rule. The rule also mounts storage before every test, including the unmounted-storage test. I expect that test sets its own unmounted state in the body, which runs after before() and so still wins. That needs a look to be sure the dialog test still sees the unmounted error rather than the top list. Swapping its direct looper idle for the shared idle() should make no difference, since nothing there uses AsyncTask. It also shouldn't loop forever, because runAll() returns zero once the queue is empty.

Elsewhere, MusicRegisterTask needs attention for Android 10 and up. There it can't hand MediaStore a file path, so it has to use RELATIVE_PATH and write the file's bytes through the content resolver. The new music list tests use the shared store helper, which spaces entries a second apart so newest-first ordering is deterministic. For this class, the tests should pin down that the top screen, help navigation, close, help text with an empty footer, and the unmounted dialog all behave exactly as before under the new setup.